In CallbackAdapter, the wrapped SelectableItem is named "callback" and the boolean passed to onResult is named "z". Both names are misleading or opaque. They should say what the values are, so the small adapter reads clearly, without any change in behaviour.

CallbackAdapter implements SelectionHandler.BooleanCallback. It holds a SelectableItem, and onResult forwards the boolean to its handleResult, swallowing any CallbackException. The static wrap builds an adapter and returns null if construction throws CallbackException. The trouble is naming. The field, the constructor parameter and the wrap parameter are all called "callback", although the object is a SelectableItem and the adapter itself is the callback. The onResult argument is just "z". I'll rename the held object to "item" everywhere and the boolean to "on". I'm not restructuring anything, so wrap's null contract, the empty catch blocks and the delegation all stay exactly as they are.

The same cleanup is happening in sibling callback classes, where a generic "arg" becomes "result", including inside their comments. This is a pure rename of a private field and of parameters, so no caller changes. No new test is needed beyond existing coverage that onResult forwards the boolean unchanged to handleResult, which stays worth keeping.